The item-in-hand tick handler for the stick of immortality names its pattern variable `_entity` in both effect checks. The leading underscore reads like an unused or placeholder binding and hides that it is the living entity. Please give it a clear, descriptive name. Behaviour must stay exactly as it is.

The handler returns early if entity is null. Otherwise, when the entity is a LivingEntity and the level check `m_5776_()` on `m_9236_()` is false, it applies two effects. Per the existing comment, that check keeps the effects to the server side. The first effect is `MobEffects.f_19607_` for 60 ticks at amplifier 0, and the second is `f_19598_` for 60 ticks at amplifier 2. Both checks bind the pattern variable `_entity`, which reads like a throwaway name even though the variable is used. I'm renaming it to `livingEntity` in both places.

Each binding is scoped to its own if statement, so reusing the same name twice compiles just as before. I could merge the two checks into one block, but that is a structural change this task doesn't ask for. I'm leaving the effect IDs, durations, amplifiers and the side check untouched. A behavioural test would only confirm that holding the item on the server still grants both effects with those durations and amplifiers, and that nothing is applied on the client.